The fee record presenter, and several other presenters that share the same base, import Gson and RxJava types through short package names such as gson and disposables. They also add subscriptions through a one-letter method, c, on the composite disposable. These names do not match the real libraries. The code cannot build against the standard Gson and RxJava 2 artifacts, and the calls are hard to read. The presenters should use the libraries' real package names and their documented method names. Each request should still be tracked and disposed the same way as today.

Today this presenter imports Gson, JsonArray and JsonObject from a bare gson package and CompositeDisposable from a bare disposables package. Its update, fetch, create and delete calls for a fee record each hand their Rx chain to getCompositeDisposable().c(...). The chain itself is unchanged: the data manager call with the access token, a tutor id that becomes null when it is -1, subscribeOn io and observeOn ui. Only the package names and the registering method are wrong.

The real types live in com.google.gson and io.reactivex.disposables. On the real CompositeDisposable the method that tracks a disposable is add. I am switching the imports to those packages and renaming each c call to add, keeping the arguments as they are. I could instead keep a shim class that exposes c, but that would keep the unclear name alive and would not help the other presenters, which need the same cleanup. In those presenters, constructors take nx.a_2 or import it, and the Kotlin credits presenter builds its request body with jt.m_2 and u(...). All of these become the real CompositeDisposable, JsonObject and addProperty.

The JsonObject and JsonArray usages elsewhere in this file probably still call short method names as well. They need a look so that everything compiles against real Gson. SchedulerProvider, FeeRecordResponse and DataManager keep their short package names. I am leaving them alone unless the build requires otherwise. The BasePresenter constructor and the Dagger binding that supplies the disposable probably also have to provide io.reactivex.disposables.CompositeDisposable, or injection will break.

A presenter test should use a trampoline SchedulerProvider and a mocked DataManager. It should check that each of the four fee record operations shows the progress dialog, makes the matching data manager call, and passes null for the tutor id when it is -1. It should also check that disposing the composite cancels any pending request.